Route output crashes when a route has fewer than two nodes: a query with no path, or one whose start equals its goal. The program should print no street segments for such routes and carry on to the next query, instead of aborting the session.

Right now the filter walks the route from the second-to-last entry, because the last entry is the start node and carries no segment. The index setup only guards against an empty vector, and does it badly. With size 0 the index is 0, and elementAt(0) on an empty Vector throws. With size 1 the index becomes -1, which throws as well. So an unreachable goal or a start equal to the goal kills the run before any later query is read. Clamping the index would still hit the same elementAt call. The simplest fix is to return the empty SRoute whenever the route has fewer than two entries, since such a route holds no segments. After that guard the index is always size minus 2.

The test should run an unreachable query, then a start equal to the goal, then a normal query. It should check that -1 still appears and that the normal query's segment, Oak Ave in Elmwood with length 1415.0, is printed afterwards. The hierarchical search also handles one-node paths along with this, so it probably needs its own end-to-end coverage.